Several drawing and update routines declare local variables that are computed and then never read. These include a time-based counter in the cloud and text drawing code, a `sizehalf` value in `drawScreenInfo` and in `doDraw`, and a cloud width value in the cloud movement update. They trigger unused-variable warnings and make the rendering code harder to follow, because readers look for an effect that never happens. Please clean these out. Nothing the game draws or how it moves should change.

In the routine that draws the clouds and then the rows of text, `now1` is set from `System.currentTimeMillis() / 1000` modulo 10. Inside the row loop it is only checked with `now1 > 10` and reset to 0. Because of the modulo, the value is always below 10, so the check can never fire. Nothing else reads `now1`, so both the declaration and the check do nothing. `drawScreenInfo` and `doDraw` each compute `sizehalf = mCanvasWidth/100` and never use it. In the cloud update loop, `worldWidth1` is built from the cloud bitmap width divided by `mCanvasWidth`, scaled by 1000 and cast to float. It is never read.

All of these are plain locals. Their right-hand sides have no side effects: a clock read, integer arithmetic, and a bitmap `getWidth()` call. Deleting them cannot change rendering or movement. I thought about putting `sizehalf` to use, or keeping `worldWidth1` in case it was meant for cloud wrapping. Nothing in these routines needs those values, though, and reviving them would change behaviour instead of tidying. Deleting is the right scope. `worldWidth1` also divides an int by an int before the cast, so it would usually come out as 0 anyway and shouldn't be reused as-is.

The surrounding lines stay exactly as they are. That includes the `color` alpha stepping, the `y` and `offsety` calculations, the text alignment calls, the `gamestate` checks in `drawScreenInfo` and `doDraw`, and the `posInWorld_x` update and `calcCloudPosX` conversion. No other file references these locals, since they are method-scoped, so nothing else has to change.

There is no logic left to unit test. The check is that the project compiles without the unused-variable warnings. A quick visual comparison should also show the same score display, text fading and cloud motion as before.